The onboarding requisites still match on the in-house `app.result.Result` type. The use cases they call, such as `shouldSkipOnboardingUseCase.checkAvailability`, are moving to Arrow's `Either`. This requisite needs to follow that move so the module compiles against one result type, with the same behaviour as before.

`OnboardingRequisiteWithVehicleInfo` calls `checkVehicle`, which returns `app.result.Result<Unit, Unit>`. A `when` then maps `Success` to true and `Failure` to the current `accomplished` flag. The `also` block sets the flag afterwards, so the first failing call yields false. Since `checkAvailability` is moving to `arrow.core.Either`, the old types no longer line up. I'm switching the return type to `Either<Unit, Unit>` and matching on `Either.Right` and `Either.Left`. I'm not keeping an adapter back to `Result`, because that would leave two parallel result types in use.

The mapping has to keep its meaning: Right replaces Success, Left replaces Failure. The `when` must stay exhaustive over the sealed `Either`. The sibling requisites and `SignInRequisite` need the same swap. Any other callers of the old `Result` probably need a look as well. A test should fix the order of outcomes: a Left on the first call gives false, a Left on a later call gives true, and a Right gives true every time.